When a stop number is not exactly four characters long, picking it from the list of stops (outbound, return, or a single match) yields a wrong or truncated number, and a shorter one can crash the app. Any stop number length should be read correctly.

Each entry in arrayParadas is built as the stop number, then " > ", then the destination, for example "1234 > Centro". Today the code in Acc_Menu gets the stop number by taking the first four characters of the entry. This happens in the IDA branch (index 0), the VUELTA branch (index 1), and the single-result case. The fixed width is the bug. A three-digit stop pulls in the space, a five-digit stop loses a digit, and an entry shorter than four characters makes substring throw.

Taking everything before the " > " separator matches how the entries are built, and it works for any length. I'll use split(" > ")[0]. If an entry ever lacks the separator, this returns the whole string and does not throw. The same fixed-width parsing probably exists in the intersection fragment and in the recents list, which reads the number from inside parentheses, so those need the same change. Tests should cover stop numbers of three, four and five digits and confirm that IDA and VUELTA each return the correct one.